The layout setup in the information tabs (TabUebersicht, and TabKontoKlasse as well) passes bare magic numbers like -1.0 and -2.0 to JxTableLayout to mean "fill" and "preferred size". That is only understandable thanks to a comment next to one call, and it is easy to mistype or misread. The layout definitions should say what they mean by using the named size constants the table layout library already provides. The panels must look and behave exactly as they do now: same columns, rows, spans and component placement.

Every panel in TabUebersicht builds its JxTableLayout from a double[][] of column and row sizes written as raw numbers. The main panel uses one column of -1.0 and rows of -2.0 then -1.0. The basis panel has four -2.0 columns and a -1.0 column, with four -2.0 rows. The cost-distribution panel has one -1.0 column and three -2.0 rows. The table panel has -1.0, 23 and 0.0 columns and one -1.0 row. The only explanation of which number means what is the comment "-1.0 = fill, -2.0 = preferred size" above the main panel. The code works, but anyone changing a layout has to remember which negative number means what.

The library already has names for these sentinels. The TableLayout class in de.belnevex.base.ui.layout.tablelayout exposes FILL and PREFERRED, so I will import it and use TableLayout.FILL for -1.0 and TableLayout.PREFERRED for -2.0. I am relying on those constants having exactly those values, since the existing comment documents the mapping. Before finishing I still want to open TableLayout and confirm the values, because a mismatch would quietly change every panel. I prefer this to adding local constants in the tab class or writing the comment out at each call. Local constants would repeat something the library already owns, and comments do nothing to stop a wrong number from being typed.

A few values are not sentinels and stay as they are. The 23-pixel button column is an absolute size. The trailing 0.0 column is an empty zero-width column, not fill or preferred. Converting either of them would be wrong. The dangling trailing comma in the basis panel's row array is legal Java, and I will leave it alone so that nothing structural changes. The cell constraint strings such as "0,0", "1,0" and the "0,0,0,3" span refer to indices, not sizes, so they are untouched. The comments describing the layouts are still accurate after the swap.

TabKontoKlasse has the same pattern in its main panel, one fill column with rows of preferred, preferred and fill, so it should get the same treatment for consistency. Other views probably use the raw numbers too, and they can be swept later. I will keep this change to the information tabs.

This is purely a readability change, so any test should show that nothing changed. A useful check asserts that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0. Beyond that, the resulting column and row arrays of each panel's JxTableLayout should match the previous numeric arrays element by element, including the 23 and 0.0 entries.